Tapping a promo entry on the mask screen reads the link from SplashScreenActivity.appList as an AppItem. The other promo click handlers read from adList. The promo entries should come from one list with one entry type, so that every screen's install or open tap opens the same item's link.

UrlClickListener handles taps on the mask screen. It looks up SplashScreenActivity.appList at the stored index, casts the entry to app.model.AppItem, parses its link and starts a VIEW intent. Any failure, such as a bad index or no handler, is printed and the tap ignored. The sibling listeners for the grid, picker, save/share and edit screens read from adList. The grid, save/share and edit listeners cast to other classes (promo.PhotoItem, ads.AdItem) with a url field. The promo data is being unified into one model.PhotoItem with name, icon, banner and link, held in adList. So this listener should cast adList entries to PhotoItem and read link.

Keeping appList as a separate source would leave this screen out of step with the others. I keep the try/catch as it is. A test should confirm that tapping position i opens adList[i].link. It should also confirm that an out-of-range index does not crash. Remaining references to appList and AppItem elsewhere still need a look.